The broadcast receiver that refreshes the chat list still looks up the channel type through the owner's `database` object. That no longer matches the owning chat screen, whose channel type is now read through its message sender. This breaks the refresh after a delete, a new message or a status change. The receiver should read the type the same way the rest of the screen does, so the right adapter is refreshed for each channel type.

Right now the receiver handles three cases the same way. The delete action, but only for type 1 or 2, KAST.CHAT.NEWMSG and KAST.CHAT.MSG_STAT each reload messages with MessageLoader using owner.channelId and owner.searchQuery. Each then calls owner.database.getChannelType(owner.channelServerId). A result of 0 casts the adapter to KastAdapter, and anything else casts it to InboxAdapter. After that it calls notifyDataSetChanged. The channel-type lookup on the owner now goes through owner.sender, and ListUpdateRunnable is moving its identical check to owner.owner.sender at the same time. So the receiver is probably the last place still reaching for `database`. I'll point all three checks at owner.sender.getChannelType with the same argument and the same comparison to 0.

I could put a `database` field back on the owner so this code keeps compiling. That would leave two paths for one answer, and they could drift apart. Going through the sender matches what the sibling runnable now does. One thing matters here: the cast only works if the channel type returned now is the same one used when the adapter was built. Otherwise the cast throws. I still need to check that the owner creates its adapter from the same sender lookup. A test should send each of the three broadcasts, plus a delete with a type other than 1 or 2, for a type-0 channel and for a non-zero channel. It should check that the matching adapter gets the reloaded items, that no cast fails, and that the other delete types cause no reload.